Player units with buff 11 get their extra splash hit in the wrong place. The area seems to be measured as if every unit faced the same way, so a player unit's splash misses foes in front of it. The splash should reach critRate + 100 toward the foe for both sides.

Today both buff-11 call sites in UnitPool pass actor.hpRatio + actor.critRate + 100.0F as the start of the area to applyAreaEffect, with actor.critRate as the reach and -100 as the last argument. One call site is on the hit event and the other is in the per-frame attack loop. That start point fits an enemy, where stepping back from pos + critRate + 100 covers the ground toward the player side. A player unit probably faces the opposite way, so the same shift puts the area on its own side instead of toward the foe.

I want to choose the start point by actor.isPlayer: hpRatio for player units, and the current shifted value for enemies. I'm not changing applyAreaEffect itself, because the same function also serves the ordinary hpRatio hit with the attackInfo offset, and that hit must stay as it is. Both call sites need the same edit. A test should check that a player unit with buff 11 hits foes up to critRate + 100 in front of it and leaves units behind it alone. Enemy behaviour should stay unchanged.